On the mine tab, tapping the shop logo does nothing, so riders cannot change their avatar there. After a photo is cropped, the upload can also lack the storage bucket and key, because nothing fetches them first. Tapping the logo should open the photo chooser, and a cropped photo should upload.

In AllTimeFragment the logo view iv_shop_logo is looked up, but it has no click listener and the onClick switch has no case for it, so a tap is ignored. The fix is to register the fragment as its listener and have the new case call showCameraDialog, like the other rows on the tab. In the Crop.REQUEST_CROP result, uploadImage runs on the cropped path, but the bucket and key it probably needs come from the UPYUN_REQUEST_MARK response. That response only arrives if something calls requestUpyunInfo, and the comment in PersonInfoActivity says nothing in that activity does. So both screens should call requestUpyunInfo right before uploadImage. It is asynchronous, so the upload itself probably needs to wait for or retry on that answer. I still need to check that before relying on the ordering.

The chooser's takePhoto and selectPic views may not be Buttons, so UploadImageDialogBulder should treat them as plain Views instead of casting. A test should open the mine tab, tap the logo, and take a photo with the camera through the crop's DONE. Then it should check that the crop is uploaded and that the profile avatar changes on the server. The same path needs a test in PersonInfoActivity.